Decrypting protected Office files fails or gives garbage when the underlying stream hands back fewer bytes than requested in a single read. Header fields, the salt, the verifier and the package body can come back partly filled. Every read should fill its buffer completely, or fail clearly.

Right now readUInt16 and readInt32 in BinaryIo allocate an 8-byte scratch array and make one call, input.read(b, 0, n). They ignore the return value. If the RandomAccessInput returns a short read, the rest of the array stays zero and the integer is silently wrong. The same pattern appears wherever encryption data is read: the salt, encryptedVerifier and encryptedVerifierHash in EncryptionVerifier, and the hmac key, size prefix and encrypted body in AgileEncryptedFileReader. A stream backed by chunked storage is enough to break decryption.

I'll route all of these through BinaryIo.readFully. It loops until the array is full and probably throws on premature end of stream. Patching each call site with its own loop would scatter the fix. The integer readers should allocate arrays of exactly 2 and 4 bytes so that readFully fills the whole thing. The existing EncryptedPackageTest proxy already splits EncryptedPackage into chunks; I'll extend it to EncryptionInfo so that the header and verifier paths are also exercised under short reads. Decryption should still succeed when both streams are served piecewise.